The test for the links screen's click listener builds the presenter with its constructor and wires the row through the view holder by hand. It should get the presenter the way the app does and bind a link through the presenter itself. That way the test covers the real wiring and no longer leans on view-holder internals.

Right now the test does several things by hand. It calls LinksPresenter() directly and attaches it to a fragment host that implements ScreenNavigator. It then builds BoundViewHolder(row, links) and calls bind with BrowserFragmentArgsData and the magic 19. Finally it clicks and checks that browserUrl() is the rules page. This couples the test to the view-holder class and its position argument, and it skips the dependency graph the app uses.

I'll register LinksPresenter as a factory in dispatchModule so each request gets a fresh presenter. I'll also give the presenter a bindLink(row, link) method that does the BoundViewHolder binding internally. The test then resolves the presenter through GlobalContext, attaches the same host, and calls bindLink. That lets me drop the viewholders import here.

I'm not making it a single because attach probably ties one presenter to one view, and a shared instance would carry state between hosts. The test should pin down that clicking the row still opens "https://x/rules". It should also confirm that dispatchModule is loaded in the test's Koin context, so the lookup resolves.